The background API helper that runs in its own thread loads system messages, but the result is needed as comments. It should load comments instead, keeping the same handler and the same "since" time, with the default time when none is stored.

Right now the thread in ThreadedApiCalls reads a stored time. If StringUtils.isEmpty says it is blank, it falls back to AppConstants.DEFAULT_SYSMSG_UPDATE, then calls SystemMessageService.getInstance().loadSystemMessages(handler, time). The thread setup and time handling are fine. Only the service call is wrong, so I swap it for CommentService2.getInstance().loadComments(handler, time) and switch the import. I am not adding a second method or keeping both calls, because this wrapper does one job and whoever passes the handler expects one kind of result.

Some things still need checking. The fallback constant's name points at system messages, so I should confirm that loadComments accepts a time in that format. I also need to check that the handler given here handles whatever message codes the comment service sends. Any other code that still needs system messages should probably call the service directly. A test should pin two cases. With no stored time, loadComments gets the default value. With a stored time, it gets that value. In both cases the same handler is passed through.